LocationFragment still leans on pieces the rest of the fragment layer is leaving behind. Its remote-call failures are wrapped in an exception nested inside BaseFragment. Its address lookup task only accepts an XActivity. The map object it works with is typed under a name, TextFormatter, that says nothing about maps. The neighbouring fragments are moving onto the support library's Fragment and FragmentActivity, so LocationFragment should build against that same setup. It should not depend on BaseFragment, and its map type should be named for what it is. Map behaviour has to stay exactly as it is now.

LocationFragment extends MapFragment and implements the listener interfaces declared on TextFormatter. When it sets up the map, it fetches the map several times through getMap(). It then adjusts the UI settings, turns on the my-location layer, moves the camera, places a marker and installs a long-click bridge built from a TextFormatter.Helper. Every call into the map delegate can throw RemoteException. Each catch rethrows it wrapped as BaseFragment.RemoteCallException, and the same pattern repeats where the marker is added or updated and the camera moves after an address lookup. The static AddressLookupTask is an AsyncTask from Coordinate to String, and it keeps an XActivity as its context.

The problem is coupling. In the other classes changing with this one, ImageGalleryFragment, AttachmentFragment and ChatInputFragment switch from extending BaseFragment to the support Fragment. DatePickerDialogCommand and MapViewCommand stop saying BaseFragment.RemoteCallException and throw a top-level RemoteCallException instead. If LocationFragment keeps the nested form, it holds BaseFragment alive for one exception class. The XActivity parameter on AddressLookupTask has a similar problem: the fragment hands the task getActivity(). Under the support library that returns a FragmentActivity, so the task should take a FragmentActivity and need no cast. The map type's name is unclear for what it does. I'm renaming it to GeoMap, along with its nested Listener, MapListener and Helper.

I could keep the nested exception and add a separate top-level one. That would leave two names for the same failure, and callers catching one would miss the other. The command classes already use the top-level form, so LocationFragment should match them. I also considered making AddressLookupTask take a plain Context, which would be looser. But the task is created with getActivity(), and FragmentActivity matches what the fragment layer now provides. It also keeps the field's meaning as narrow as it is today.

Each rethrow keeps the RemoteException as the cause, so the wrapping behaviour doesn't change, only the class's home. The fragment still creates the marker only when marker is null and updates it otherwise. The camera still moves at once, without waiting for the address. The `this == null` guards around the camera and marker setup are untouched by this work. I also need to check whether MapFragment itself still extends BaseFragment or was already moved. If it still does, the fragment keeps an indirect dependency, and that step belongs with MapFragment rather than here.

Beyond this file, every reference to TextFormatter has to become GeoMap. That includes the LongClickBridge constructor, the Helper and the listener interfaces, plus whatever MapFragment returns from getMap(). Every throw or catch of BaseFragment.RemoteCallException elsewhere has to point at the top-level class, and any code that constructs AddressLookupTask with something other than a FragmentActivity needs adjusting. LocationFragment also needs the FragmentActivity import.

A test should pin down that a RemoteException from the delegate surfaces as RemoteCallException with the original as its cause, both during setup and during marker and camera updates. It should check that AddressLookupTask can be built from a support FragmentActivity and still delivers its address string to the marker update. It should also confirm that long-clicking the map still routes through the bridge with the GeoMap and Helper it was built with.